Once games have been played, the home screen shows a back recommendation for the last-played game above the plates, in a row or a grid. We no longer want that block on the home. The game page's side matrix must keep working.

Right now MainActivity fills a back-recommendation area from the plates of style 12, 1002 or 1003. It uses GLLayout_RecMatrix_Back_Hor for a landscape game and GLLayout_RecMatrix_Back_Ver otherwise, and each has its own setPlateData. The Ver version also handles the style 1002 banner anchor and a jumpPid field. GLLayout_RecMatrix_Left overrides that field with "200000010000000".

With the home block gone, the Hor setPlateData and its Plate import have no caller, though other callers still need a check. The Ver setPlateData, adapter and anchor logic only matter to the side matrix. So I am moving the plate binding, adapter and fixed jump pid into GLLayout_RecMatrix_Left and dropping the 1002 anchor path. MainActivity loses backRecLayout, its imports and the doc-comment sentence. A test should check that the side matrix still shows at most maxItems games in rows of spanCount, and that a click reports with pid "200000010000000" and opens the game.